The product-details presenter casts `mView` to `ProductDetails.ProductDetailsV` every time it reports similar or general recommendations. The shopping-cart presenter does the same with `ShopCart.ShopCartView`. The casts are noise. They also hide from the compiler whether the view really has these callbacks, so a wrong view type would only show up as a crash at runtime. These recommendation and cart callbacks should be called directly on the presenter's view, with the type checked at compile time. Behaviour must not change: the same arguments reach the same view methods in every success, empty and error branch.

In `ProductDetailsP`, the subscriber for similar recommendations and the one for general recommendations each reach the view through `((ProductDetails.ProductDetailsV) mView)`. That holds in all three outcomes. When the code is "0" and the data is non-null, they pass the data and `getAllMessage()`. Otherwise they pass null with the message. In the outer else branch they pass null and null. In `onNetError` they pass `false` with nulls. A nearby comment says the attached view must implement that type. The casts exist because `mView` is probably declared with a looser type in the base presenter, and `showProductDetailsSimilarRecommend` and `showProductDetailsRecommend` are not visible on it. `ShopCartP` has the same pattern for `initProductData`, `initSummary` and `initRecommendData`. Its other calls, such as `editShow` and `showHeijin`, are already made directly on `mView`.

One option is to keep the casts but hoist each into a local variable. That is still an unchecked cast. The better fix is to type `mView` as the contract's view interface for these presenters, so the compiler enforces the comment's requirement. That is a change to the base presenter or contract generics, outside this file, and I still need to look at how those are declared. Once `mView` carries the concrete view type, each call site drops the cast. The arguments stay exactly as they are, so the three-way outcome and the network-error path behave the same. The views attached to these presenters must already implement the interfaces, or the existing casts would throw. Even so, I should check that every attach site and every test double still compiles against the narrower type.

A test should drive each presenter with a mocked view of the contract type. It should assert which recommendation or cart method gets called, and with which boolean and null arguments, for the success, empty-data, non-"0" and network-error responses.